The headless Launcher menu mishandles two things. Arguments typed after an item number should reach the launched class exactly as typed, including mixed-case paths such as "/Mixed/Args", but the current test only uses lowercase arguments, so a change in case would go unnoticed. And when there are 11 main classes, going to the next page should list item 11; the last class must not be left out of the menu.

The Launcher test today runs the launcher in a child JVM with --bypass, selects the HelloWorld entry and types "some args" after the item number. It then checks that the launch line and the program's output appear. Because those arguments are all lowercase, the test would still pass if the launcher lowercased the whole input line. That is a likely trap: the single-letter menu commands (n, p, q) are probably matched without regard to case, and normalising the entire line would also corrupt paths. I am switching the arguments to "/Mixed/Args" and asserting that "test.HelloWorld some /Mixed/Args" comes through unchanged. Any lowercasing in the launcher then has to apply only to the command token, never to the arguments.

The second gap is the page boundary. With exactly 11 entries, the next page should hold just the 11th, and an off-by-one in the page loop's bound would probably drop it. A child JVM is a poor fit here because it would need 11 real main classes on the classpath. getHeadlessCommand accepts the class list directly, so I call it in-process with the dummy names c1 to c11. I swap System.in for "n\nq\n" and capture System.out in an auto-flushing PrintStream. Both streams must be restored in a finally block so a failure cannot leak into other tests. The assertion is that "11: c11" appears in the captured menu. The launcher's paging code itself still needs a look to fix whichever bound actually drops the last item.